Four login and onboarding screens each save a user's goals and interests by building the same list: every selected interest's stored goals, read once and in order, followed by the interest ids themselves. That is the order the goal picker uses. Each screen carries its own copy of this Rx chain and its own comment, so the rule lives in four places and can drift. The ordering should be defined once and shared by all of these screens. What reaches the server must stay exactly as it is today, including the empty-list case.

In this activity, saveGuestInterests reads the guest interest ids from localRepository and turns them into a stream with Observable.fromIterable. It then concatMaps each id to getGoalIdxByInterestIdx(...).take(1), reduces the results into one flat goal list and appends the interest ids before calling repository.saveGoalsInterest. GdprStepOneFragment, GdprStepTwoFragment and LoginIdFragment each repeat this chain almost word for word, and each has its own comment explaining that goals [21, 22] of interest 2 give [21, 22, 2]. The only real difference between them is how the null interest list is defaulted.

I plan to put the ordering rule in one place next to the DAO, as an extension on InterestGoalTableDao that takes the interest ids and returns a Single of the ordered list. The reduce step already produces a Single, so adding a map to append the ids keeps the same shape, and every call site only needs flatMapObservable into saveGoalsInterest. An extension keeps this out of the Room DAO interface, and the KDoc there becomes the single explanation. Each caller still defaults null to an empty list itself. The direct Observable import in this activity is then no longer needed.

Edge cases to keep: with an empty interest list, reduce emits its empty seed, so an empty list is still sent. take(1) must stay, so a live DAO stream cannot keep the chain open. concatMap must stay so goals keep the interest order. A test should check that [21, 22] for interest 2 gives [21, 22, 2], that several interests keep their order, and that empty input emits an empty list.